The shared settings fields have names that say nothing about what they hold. The tax, tip and discount percentages sit in fields called by size, the interface language code sits in a field named as a theme, and the converter and calculator are called primary and secondary stores. In the settings screen the "last updated" line reads a converter field named selectedCode as a timestamp. Anyone editing these dialogs has to decode which field means what, and it is easy to wire the wrong one. Please give them names that match their meaning. Saved user preferences must keep working.

The settings view reads and writes shared state through the static fields of Settings. The tax row and its picker use Settings.ratioMedium. The tip row uses ratioLarge, and the discount row uses ratioSmall. The language dialog stores the chosen code in Settings.defaultTheme, and the update-info line parses Settings.primaryStore.selectedCode as a timestamp. The comments in the view already have to explain the mapping, for example "Tip rate lives in ratioLarge". That tells me the names are the problem. Nothing here computes anything wrong, but every reader has to translate the names.

My plan is a straight rename in Settings. The small, medium and large ratios become offRate, taxRate and tipRate. defaultTheme becomes language, and defaultMode becomes keyboardMode. primaryStore and secondaryStore become converter and calculator, and the two string fields at the top get names that say what they hold. For the update line, I want it to read a field named updateTime on the converter, not selectedCode. I still need to check in CurrencyConverter which field actually holds the refresh time, so that the parse still gets a numeric string. I could leave the fields as they are and keep explaining them in comments, but the comments already drift, and a rename makes the compiler find every use for me.

The preference keys do not change. "ui_language", "tax_rate", "tip_rate" and "off_rate" are what sit on users' devices, so I keep writing under exactly those strings. Only the Java identifiers move. I also leave the rate encoding alone. The integer picker plus the decimal picker divided by ten, then divided by 100 for storage, stays as it is. So does the truncating display formula that floors ratio times 1000 and then divides by 10. That formula appears in both the update-text method and the dialog initializer for each of the three rates. I have to rename it in all six places, or the row and its picker stop reading the same field. I update the comments as well, so they name the new fields.

The language fallback needs care. When the stored code is not in the codes array, the view shows items[0] and resets the field to codes[0]. After the rename that assignment must target Settings.language. The "same language picked again" check must compare against Settings.language too, or mLanguageChanged would be set from a stale field. The update-time parse still uses Long.parseLong inside the try, so a non-numeric value is swallowed as before.

Other files follow along. MoneyPanel uses the converter for getRate and convert. It also uses the calculator's chargeType and the three rates in formatResult. InputPanel sends every key through the calculator's pressKey, and its class comment names the field. While I am in MoneyPanel, the parent activity's showStatus call that sets the base region becomes showBaseFlag, and MainActivity has to match. The code that loads these preferences at startup, and anything else that touches the old names, probably lives in AppUtils or the activity. It still needs a look, though the build will flag any I miss.

A test should check that setting the tax picker to 12 and 5 stores 0.125 under "tax_rate" and that the row then shows "12.5%". It should check that a stored 0.0875 displays as "8.7%", and that tip and off write their own keys. For language, an unknown stored code should fall back to the first entry. Re-selecting the current code should leave mLanguageChanged false.